The test host's screen reader, which collects the visible text under a view, does not see the captions that the media player draws. Subtitles are painted onto a SubtitleView rather than held as view text, so tests cannot check what a viewer would read on screen. They have to reach into the player's internals instead. The host should report shown captions along with other visible text, and only when they fall on the screen.

Today `visibleText` walks the view tree and collects text from `TextView`s and from Compose semantics nodes. A `SubtitleView` holds its cues in a private `cues` field and draws them itself, so the walk never returns them. The caption test in the playback jobs test therefore pulls `cues` out by reflection, then checks that they include "Second caption line" and that the view's visibility is VISIBLE. That shows the player handed over cues, not that a viewer would see them. I want `visibleText` to include cue text when it descends into a `SubtitleView`, so the test can read the decor view the way it reads everything else.

I still need reflection for `cues` because the view does not expose it. Being attached is not enough, though. The captions stand on a line that is the view's bottom raised by `bottomPaddingFraction` of its height. If that line's window position lies below the root view's height, the text is off screen and should not count. I read that fraction reflectively too. I drop cues with null or blank text, since bitmap cues carry no text. The test should then wait for "Second caption line" to appear through `host.visibleText`. Moving it to an xhdpi qualifier probably checks the on-screen bound at a realistic density.